On the buyer's score-order detail screen, network failures are invisible. If loading the order fails, the page just stays in its blank initial layout with no explanation. If confirming receipt, cancelling, or deleting the order fails with a request error, the confirmation dialog stays open and nothing tells the buyer what went wrong. Users can't tell a slow screen from a broken one, and they may tap again or give up. When a request errors out, the buyer should see a brief message saying the load or the action failed, so they know to retry.

Right now `getData` posts an `OrderDetailEntity` and subscribes with two consumers. The success consumer fills the views only when the response is non-null, the code is 200 and the data is non-null. The error consumer calls `throwable.getMessage()` and throws the result away. The three action methods (`sureGetGoods`, `cancelOrder`, `delOrder`) share one flow: `DialogUtil.showCommonTipDialog` asks for confirmation, `onConfirmClick` fires the request, and on code 200 the dialog is dismissed and the activity finishes. Their error consumers are completely empty. So every transport failure on this screen is silent, and that is the gap the buyer runs into.

The cause is simply that nothing in these error callbacks reaches the user. The smallest fix that matches the screen's current style is a short `Toast` in each of the four `Consumer<Throwable>` handlers. I'll use one message for the detail load, "订单详情加载失败", and a shared "操作失败，请重试" for the three actions, since they are the same kind of operation.

I considered a few alternatives. One is a common error-handling helper in `BaseActivity`, but I haven't checked what that class already offers, and adding a shared abstraction for four call sites in one file is more than this needs. Another is to reuse `DialogUtil` for an error dialog, which would stack a second dialog over the still-open confirmation dialog in the action flows. A toast stays out of the way and leaves that dialog in place, so the buyer can press confirm again to retry.

I'm deliberately leaving the non-200 response paths as they are. The action comments already say other codes leave the dialog open with no message, and the load path still keeps the initial layout for a null response, a non-200 code or null data. This change only covers request errors. I'll keep the existing `throwable.getMessage()` call in the load handler untouched and put the toast after it.

For context, I'll use `BuyerScoreOrderDetailActivity.this`, because inside the anonymous `Consumer` a bare `this` would be the consumer itself. These handlers probably run on the main thread, assuming the subscription observes on it like the success path that touches views. I should confirm that in the request setup before relying on it. One edge case is the activity finishing before the error arrives. A toast with an activity context is generally tolerated there, but an application context would be the fallback if it causes problems. Alongside the code, I need to add the `android.widget.Toast` import and update the doc and inline comments on all four methods, which currently say failures are swallowed or silent.

A test should force each request to emit an error and check the result. For `getData`, the "订单详情加载失败" toast appears and the views keep their initial state. For each of the three actions, the "操作失败，请重试" toast appears, the confirmation dialog stays showing, and the activity does not finish. A second case should cover a non-200 response and confirm that no toast appears and the dialog stays open, so the boundary between the two paths stays fixed.